In VoteHeaderAdapter, the nested reply list is wired up through a row of throwaway local variables (layout type, context, listener) that are each used once. The call also mixes a cached layout type with a fresh getLayoutType() call. Tidy this so the binding reads plainly, with no change in behaviour.

Right now the reply branch stores getLayoutType() in layoutType and mContext in context. It then calls getLayoutType() again to build the replies from ReplyListUtils.getReplyList, stores getListener() in listener, and passes the cached values into the CommentAdapter constructor. Two of the three locals are only aliases, and layoutType duplicates a value the next line fetches directly. That inconsistency suggests the two calls could differ, when they are almost certainly the same value. I'll drop layoutType, context and listener and pass getLayoutType(), mContext and getListener() straight into the CommentAdapter.

I'm keeping replies as a named local. The comment above it explains that ReplyListUtils prepares the list for this adapter's layout type, so the name still carries meaning. The argument order and the null check on replyView2 stay as they are. This assumes getLayoutType() and getListener() are plain getters with no side effects, which is probably true but worth a quick look. Existing binding tests should pass unchanged; a useful check is that the nested adapter gets the same layout type, context, replies and listener as before.